The parking-record pay flow still identifies a record by plate number and start time, so the coupon chooser is handed a plate and a timestamp where it expects a unique id and a park id. The detail, payment and coupon steps should all use the record's unique id, park id and record id.

Today the presenter stores plateNo and startTime and passes them into getParkRecordDetail, payForBill and showPayOrder. The fragment's showPayOrder already names its first two parameters uniqueId and parkId and puts uniqueId under "unique_id", so it receives a plate and a start time under those names. The interface still declares plateNo and startTime. I am moving the presenter to uniqueId, parkId and recordId, and correcting the interface's parameter names to match.

In the fragment the only mismatch left is the last parameter. The presenter passes payMethod, and the interface already documents it as the pay method, but the fragment calls it couponState and stores it under "pay_type". I rename it to payMethod and fix the doc comment. Keeping the name couponState would be misleading, because the presenter has a separate couponState field. The bundle keys stay the same, so CouponChooseListActivity needs no change. The unboxing notes for parkId, businessType and parkTime still apply.

The setParams argument order changes from (plateNo, startTime, parkId) to (uniqueId, parkId, recordId), so every caller still needs a look. A test should check that "unique_id" and "pay_type" carry the presenter's uniqueId and payMethod.